Every screen that observes its view model repeats the same block: two coroutines launched on the view lifecycle scope with launchWhenStarted, each running onEach(...).collect() on uiState or uiEffect. The change-email screen and the other fragments built this way carry this boilerplate and extra imports. I want each subscription cut to a single readable line per flow, with the same behaviour as today: collect only while the view is at least STARTED, and stop when the view is destroyed.

Right now EmailFragment, in the same method that wires the error screen's viewModel and lifecycleOwner, calls viewLifecycleOwner.lifecycleScope.launchWhenStarted twice. Inside each coroutine it runs viewModel.uiState or viewModel.uiEffect through onEach with a method reference and then collect(). This works. It is noisy, though, and it needs the lifecycleScope and flow.collect imports. The same shape appears in EmailSentFragment, EmailChangeConfirmationFragment, DeleteAccountEmailSentFragment, PrivacyPolicyFragment, InvoicesFragment and InvoiceDetailsFragment. So the fix belongs in a shared extension in com.galtavel.extensions, launchWhenStartedIn(owner), and not in local edits. It reads like the standard launchIn, but it takes a LifecycleOwner and keeps the launchWhenStarted semantics. I'm not using plain launchIn(viewLifecycleOwner.lifecycleScope), which the code also suggests, because it would collect from creation onward rather than pausing below STARTED. That would change behaviour the comments in several fragments rely on.

The extension has to be passed viewLifecycleOwner, not the fragment. That way the jobs are cancelled when the view is destroyed and never touch a stale binding. In EmailFragment I can drop the lifecycleScope and collect imports, as long as nothing else in the file uses them. A test should check three things: nothing is collected before STARTED, collection is suspended while stopped, and collection is cancelled when the view is destroyed. It should also check that both the state and the effect still reach processUiState and processEffect.